The enrollment state stream in the dispatcher is wired to the view model class, but the `changes` flowable and the reducer owner now belong to a separate selectors class. Case 11 should cast its target to that owner so the sequence-steps state scan keeps working.

Case 11 of `LambdaDispatcher.invoke` takes a `SequenceStepsState`, wraps it in a `StateChange` with a null second argument, and casts `target` to `EnrollmentViewModel`. It reads `changes` from that object, builds an `EnrollmentReducer` around it, and scans the flowable starting from the state change. The reducer owner and its `changes` flowable are moving onto `EnrollmentSelectors`. If the cast stays on the view model, the dispatcher would fail at runtime, or fail to compile once the field is gone from the view model.

The fix is narrow. I swap the import and the cast type to `EnrollmentSelectors`, and I leave the `StateChange` seed, the `LambdaAdapter(4, reducer)` wrapper and the scan untouched. I still need to check every place that constructs this dispatcher with id 11 and make sure it now passes a selectors instance as `target`. I also need to confirm that `EnrollmentReducer` accepts that type in its constructor. A sibling rename of `RowListFunction` to `ResultFunction` in the consent loader factory looks like part of the same sweep, but it does not affect this case. A test should pin down one thing: invoking case 11 with a selectors target returns a flowable whose first emission is the seeded `StateChange` wrapping the original state.